When a payment page redirects to a pay app's URL scheme and that app is not installed, the app crashes because no activity can handle the link. The user should instead see a short message that the payment app is missing, and the payment check should still continue.

In PayWebViewClient, once the redirect listener fires, I build an ACTION_VIEW intent from originalUri and pass it to startActivity on payUtils.activity. Nothing checks whether any app can handle that URI. If the matching pay app is missing, startActivity throws ActivityNotFoundException, the client crashes, and the webView never loads the WeiChatChecker URL for this.orderNo.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast from a new string resource, pay_app_missing, so it can be translated. That resource has to be added to the strings file, and referencing it from this class means importing com.elnevan.R. I'm choosing this over resolving the intent first, because package-visibility rules on newer Android can make resolveActivity report nothing even when the app is installed. Since loadUrl comes after the try block, it still runs in both cases. A test should fire an unhandled scheme and check three things: no crash, the toast appears, and the checker URL still loads.